The factory classes that build our Retrofit services, repositories and holders, such as ApiServiceFactory2, implement and accept an interface with the unclear name `lr.a_2` rather than the standard provider type. As a result they can't be passed directly to code that expects a `javax.inject.Provider`, and the signatures say little to a reader. I want every one of these factories to be a standard `javax.inject.Provider<Any>` and to accept standard providers as their dependency source. How they build and return objects should stay exactly the same.

ApiServiceFactory2 holds an integer id, a module object and a `retrofitProvider`. It implements `lr.a_2<Any>`, and its `get()` switches on the id, casting whatever the provider yields. The last case is handled by the `else` branch, which wraps a TrackRepository in a TrackRepositoryHolder. Seven public constructors pick ids 0 to 6 by module type (HttpClientFactory through TrackModule). The only thing tying this class to `lr.a_2` is the type of that field, the constructor parameters and the supertype. Since `get()` is the only member used, `javax.inject.Provider` probably has the same shape. I would rather switch to it outright than add a typealias, because an alias would keep the unclear name in every signature. For the same reason I'm not wrapping providers in adapters at each call site.

The same swap has to happen in UseCaseFactory, RetrofitServiceFactory, ServiceFactory, ServiceProviderFactory and any other factory built on this pattern. ServiceProviderFactory also casts its `module` to the provider type inside case 3, and its two-provider constructor takes parameters of identical types. So only argument order separates `provider` from `module` there, and that stays true after the swap. Every call site that constructs these factories has to pass `javax.inject.Provider` instances, and I still need to check each one. I also need to confirm javax.inject is on the classpath for this module, and check whether `lr.a_2` is still used anywhere once the factories no longer use it.

Overload resolution doesn't change, since the constructors still differ only by module type. The casts inside `get()` stay unchecked until called, so a provider of the wrong type still throws ClassCastException on `get()` rather than at construction. A test should build each factory with a lambda-backed `javax.inject.Provider`, assign it to a `Provider<Any>`, and assert that `get()` returns the expected type for each id, including the `else` branch.